Error results in InboxViewModel and across the app's repositories and view models are built from bare numeric codes such as 1001 and 1003. Those codes are opaque, repeated everywhere, and easy to mistype. Observers and callers need the meaning of each error code to be readable at the point where the error is raised.

In InboxViewModel, the notification fetch sets listResource to Resource.error with new ErrorMessage(1001, "Error fetching notifications") in both onError and onFailure. Observers branch on these codes, but nothing at the call site says what 1001 means. The same literal appears in NotificationRepository, VoucherRepository, VehicleViewModel, RatingViewModel and others, next to 1002 (a register redirect), 1003 (no connectivity) and 30004 (voucher not valid). A typo in any copy would quietly break an observer's check.

I'll replace each literal with a named constant in a shared ErrorCodes class in com.cydenix.service, which both Java and Kotlin files can use. Here 1001 becomes SOMETHING_WENT_WRONG. The constants have to keep the same int values so that the existing observer comparisons still match. Swapping to an enum would change ErrorMessage's signature and every consumer, so I'll leave that for later. Each file only needs the import. There is no change in behaviour, so existing tests should still pass. A small test that pins each constant to its current number would guard against drift.